When a server answers with a redirect whose Location carries user info, such as a user and password in the authority, the client resends DESCRIBE to that URI with the credentials still embedded. An RTSP request URI should never carry user info. The credentials should still be picked up for authentication, but left out of the request line.

Today, on a 302 the client takes the Location URI and uses it as-is for the next DESCRIBE. The test pins that behaviour with a request line containing "u:p@" in the authority. It also checks that session.credentials.username becomes "u", so the credentials are already parsed from the URI via parseCredentials. The bug is that nobody strips the user info before the URI becomes the request target. I'll add a helper next to parseCredentials in RtspMessageUtil that rebuilds the URI with only the part of the authority after the user info and its "@". It returns the URI unchanged when there is no user info.

The ordering matters. Credentials must be read from the original Location before stripping, otherwise the username is lost. The client call sites that build request URIs probably need the helper too, including the initial open path, and that still needs a look. The test should pin that DESCRIBE goes to the bare host with CSeq 2, while the stored username is still "u".